byteToBinaryString sometimes returns the wrong digits. Every call shares one builder, so concurrent callers can overwrite each other's result, and a call may see state left by an earlier one. Each call should return exactly the eight bits of its own byte, most significant first.

Right now byteToBinaryString writes into a single static StringBuilder, initialised to "00000000", that every call shares. The loop checks each bit of n and writes '1' at position 7-bit. Whether a clear bit gets its '0' written back still needs a look. If it does not, a '1' from an earlier call stays in place. Even if it does, two threads encoding at once write into the same builder. One can then read a string that is half its own bits and half the other thread's. The doc comment even states that the builder is shared, so this reads as a leftover rather than a choice.

I could mark the method synchronized or use a ThreadLocal builder. Both keep shared state to save an eight-character allocation, which is not worth it. A fresh local builder per call removes the problem, and I will update the comment to match. A test should convert a byte with high bits set, then a smaller one such as 5, and expect exactly 00000101. Running conversions from several threads would also check that each result matches its input.